The lifecycle helper and the API manager keep their callback, pending and paused sets in a project-specific CompactSet. We want them to use the standard small-set collection from AndroidX instead. That cuts custom collection code we have to maintain and keeps behaviour the same for callers of getCallbacks.

ConnectionlessLifecycleHelper holds its callbacks in a public final CompactSet field, and getCallbacks returns that same type. ApiManager builds pendingApis and pausedApis as CompactSet in its constructor. I want all of these to be androidx.collection.ArraySet. ArraySet is a maintained, memory-light Set meant for small sizes. That probably matches what CompactSet was for, so swapping it should not change how membership and iteration behave. The sets stay raw-typed for now. Adding generics would be a separate, wider change.

The field is public and the getter's return type changes too. So every caller that stores getCallbacks() or reads callbacks as CompactSet has to move to ArraySet or a Set interface. The declared types of pendingApis and pausedApis also need a look. The androidx.collection dependency has to be on the build path. If CompactSet ends up unused, it can probably be deleted. A test should check that callbacks can be added, removed and iterated through getCallbacks, and that pending and paused APIs are still tracked as before.